The message mapper still calls the old logging and key-value APIs: it imports LogCenter from app.base.log and reads the WeChat switch through KvStore.getDefault(). The shared libraries now expose these under new names, so this file has to move to them to compile alongside the rest of the module. Its behaviour must stay the same.

Right now MessageUiMapper imports app.base.log.LogCenter and reads each item's WeChat switch with KvStore.getDefault().getBoolean(key, true). The key is "wechat_" plus the raw message's conversation_id, and a null id yields "wechat_null". Related files in the same effort are changing the same way. They switch to app.log.LoggerHolder imported as LogCenter, to getPrimaryStore() in place of getDefault(), and to getPersistentStore() in place of getPersistent(). I'm following that pattern so the module is consistent. I'm not adopting a property-style accessor, since the neighbouring files are moving off one.

Aliasing LoggerHolder to LogCenter keeps every existing LogCenter call in this file untouched, which limits the edit to the import. The read keeps the same key, including the "wechat_null" case, and the same default of true. I still need to confirm that getPrimaryStore() returns the store that getDefault() used to, or values saved earlier would be lost. A test should check that an unset key maps to wechatEnable = true and that a stored false is read back.